The cell factory screen relies on bare magic numbers that have to mirror the machine's server-side logic. Status codes (1 for working, 6 for not formed), the button id base 100 for mode buttons, the output slot count of 6, and the output grid origin at 126/50 are all hard-coded. If the block entity renumbers a status, changes the button scheme or moves the output slots in the menu, the screen silently draws or reports the wrong thing. The screen should take these values from the same definitions the machine and menu use, so the two cannot drift apart. What the player sees should stay exactly as it is.

Right now the screen makes several decisions on literal integers. The flow arrow counts as working when the status equals 1. The status colour picks light purple for 1, red for failed codes and gray otherwise. The missing-blocks readout only appears when the status is 6. Clicking a mode button sends 100 plus the mode's ordinal. The six accent slot frames are laid out from x 126, y 50 in a three-wide grid. Each number copies a value owned by the block entity or the menu, and nothing ties the copy to the source.

The same pattern runs through the other machine screens: the cryo freezer, the automated tech table and the ore refinery. So the fix is consistent. The block entity exposes named constants for status codes, output count and button base, and the menu exposes its output slot origin. The screen then refers to those by name. For the cell factory I'll use `CellFactoryBlockEntity.STATUS_WORKING`, `STATUS_NOT_FORMED`, `OUTPUTS` and `BUTTON_MODE`, plus `CellFactoryMenu.OUTPUT_X`/`OUTPUT_Y`. I'm not adding screen-side constants, because that would only move the duplication. The point is for the screen, the menu's slot placement and the block entity's button handling to read one value. The status key lookup and `failed(status)` already come from the block entity, so they stay as they are.

Some things stay literal. The 18-pixel slot pitch and the `i % 3` column width are layout facts of this screen rather than shared data, so I keep them. If `OUTPUTS` ever stops being a multiple of three, the grid simply gains a partial row, which is fine. The constants have to hold exactly today's values: working 1, not formed 6, button base 100, outputs 6, origin 126/50. Otherwise the rendering changes. The menu's own slot creation and the block entity's button handler also need to use the new constants, so I need to check those files and make them match.

A test should check that `STATUS_WORKING`, `STATUS_NOT_FORMED`, `BUTTON_MODE` and `OUTPUTS` equal their former literal values. It should also check that each mode button id decoded by the block entity maps back to the right `Mode`. A quick in-game look at the factory GUI can confirm the accent frames still sit under the real output slots and the missing-part text still appears when the structure isn't formed.